The log level constants on AgentLogThread are being given a consistent naming scheme, with the AGENT_LOG_ prefix followed by the level (debug, information, error). This class still refers to levels by the old names, AGENT_DEBUG_LOG and AGENT_NORMAL_LOG. That blocks the rename from being finished. It also leaves two naming styles in use across the agent, which invites mistakes when someone picks a level. Every logging call here should use the new level names. The messages and the levels they are logged at should stay exactly as they are.

In this class, logWrite is called with AgentLogThread.AGENT_DEBUG_LOG at several points: the end of BMC init, the ini file write and read traces, and the Device ID report after the BMC type query. It is called with AGENT_NORMAL_LOG once, for the LAN driver version result. Elsewhere in the agent, for example the startup code in CoreAgent, these calls are moving to AGENT_LOG_INFORMATION and AGENT_LOG_ERROR. This class has to follow, or it will keep referring to the old names. If those names are dropped from AgentLogThread, it will stop compiling.

The mapping is one-to-one. The debug level becomes AGENT_LOG_DEBUG. The "normal" level becomes AGENT_LOG_INFORMATION, which matches how the start and "Agent is ready." messages are handled elsewhere. I am only swapping the constant references. The message text, the class name passed as the source, and the control flow all stay as they are. The code around the logging, such as the bracketed key in the ini write trace and the signed-byte mask in the Device ID check, is left alone. I considered keeping the old names as aliases in AgentLogThread so that call sites could migrate later. That would keep both spellings alive, which is the very inconsistency this work is meant to remove, so I am updating the call sites directly.

I still need to look at AgentLogThread to confirm that the new constants exist and carry the same values the old ones did. If the values changed, the filtering of which messages get written could shift without anyone noticing. I should also search the rest of the project for any remaining uses of AGENT_DEBUG_LOG, AGENT_NORMAL_LOG or AGENT_ERROR_LOG. A test or a quick check should confirm two things: the ini read/write traces still show up only when debug logging is enabled, and the LAN driver version line still appears at information level.